The shared-element transition code is split across several packages: ImageUrls in app.images, ui and sharedelements, plus transitions.SharedElementTransitions and viewhelpers.ViewBinder. Each uses a different method name (getTransitionPairs, sharedElements, getTransitionElements), so screens and views don't line up. Unify them under one contract so image transitions match consistently.

FeedFragment implements ImageUrls.SharedElementProvider through the app.images import and overrides getTransitionPairs with a non-null vararg Any. When the extras hold a single FeedItem, it finds the row's view in the recycler. If that view is a FeedItemView, it asks the view for its pairs through transitionPairs. But FeedItemView implements a different interface with a different method, and the other providers use yet other names, so nothing agrees. I'm switching FeedFragment to the single images.ImageUrls object and overriding getSharedElements(vararg extras: Any?). The nullable vararg has to match the interface signature or the override won't compile. The row call then becomes view.getSharedElements(feedItem).

The logic stays as it is: with no recycler view, wrong extras, or a view that isn't a FeedItemView, the result is an empty list. FeedItemView returns an empty list anyway. Other callers, such as OoiDetailFragment, PrimaryImageView, MetaView and FacilityResponsiblesView, move over at the same time, and any remaining old imports still need a search. A test should check that the fragment returns empty pairs for non-FeedItem extras and passes the row's pairs through for a visible item.